The monthly analysis screen builds each month's query range with the end date fixed at day 31. That produces dates that do not exist for February, April, June, September and November, so those months may be rejected or counted wrongly by the server. Failed HTTP responses (non-2xx) are also handed on as successes, so error pages are treated as data. Each month should query exactly its own days, and server errors should be reported as failures. After a successful load, the line chart should actually be visible.

Right now the month range comes from the tab `position`. Padding is added when `i < 9`, and the end string always ends in "-31 23:59:59". In `onResponse`, every reply sets `msg.what = SUCCESS`, even when the status code is not 2xx. So for months shorter than 31 days, the end timestamp is invalid, and an HTTP error body goes down the success path as if it were JSON. The same logic sits in the punish-analysis fragment and the host list activity, so I'll fix them the same way.

For the last day, I'll ask a `GregorianCalendar` built from the current year, month `i` and day 1 for `getActualMaximum(DAY_OF_MONTH)`. `position` is already zero-based, like the Calendar month field, so `i` goes in unchanged. Leap-year February comes out right, and the value is always 28–31, so it never needs zero-padding. I could switch to a half-open range ending at the first of the next month, but the server probably expects an inclusive end. I'd rather keep the string format as it is. For the response, I'll choose `SUCCESS` or `ERROR` from `response.isSuccessful()`. I still need to check that this handler's `ERROR` branch gives the user a sensible result.

In the success branch, I'll also call `setVisibility(View.VISIBLE)` on `mManageLineChart` after `showChart`. The chart is probably hidden somewhere, perhaps at first or after an error, and I need to confirm where. A test should check that positions 1, 3 and 11 give end days 28 or 29 (by year), 30 and 31. It should also check that a 500 response ends up in `ERROR`, not `SUCCESS`.